The update screen works, but its code has become hard to read and easy to misread. Layout sizes appear as bare numbers. Some colours are written out as literals even though the screen already has names for them. The crash-report callback calls its error message "outbox", which suggests a queue rather than a failure reason. The route check contains a host comparison that does nothing. I want this tidied so that a reader can trust what each piece says. Nothing should change in how the screen looks or behaves.

The layout code in PatchActivity passes raw -1 and -2 to the FrameLayout and LinearLayout layout params. That is what MATCH_PARENT and WRAP_CONTENT stand for, but a reader has to remember the mapping. It applies to the splash view, which fills the width at 70% of screen height, to the button row params, and to the bottom body. I'll use the named constants from each params class. The values are the same, so sizing stays as it is. I'm only wrapping the longer calls onto a second line.

Two colours are spelled out as hex while the rest of the screen uses names. The opaque end of the body's top-to-bottom gradient is 0xFF0D1A2A, and the ghost-button stroke is 0xFF3A4A63. I'll switch these to the BG and EDGE colour names. Before that I have to confirm that BG is exactly 0xFF0D1A2A and EDGE exactly 0xFF3A4A63. If either differs even slightly, the gradient or border colour would shift, and a refactor must not do that. The partly transparent gradient stops and the cyan solid stroke keep their literals, because they are tints rather than palette colours.

In sendCrash, the lambda passed to CrashReport.send takes a parameter named outbox. It is null when the report was sent and otherwise holds a message, which ends up in the log line and as the detail text on the "could not be sent" screen. So it is an error description, and I'll rename it to error. This is a local rename only. The callback signature, the null-means-success rule, the Share report and Continue actions, and the cont runnable that clears the pending report and retries all stay the same.

The route validation loop has a block that compares the host against 10.0.2.2 and then evaluates a 127.0.0.1 equality whose result is thrown away. It has no effect, because nothing branches on it and it can't throw. It reads as if emulator or loopback hosts were meant to be exempt from the https rule, and that is exactly the misreading I want to remove. After deleting it, every route still goes through URI.create, which can still throw on a malformed string. The non-https check with its FORMAT PatchException message is unchanged, and an empty list still passes.

In free(), the test override is first copied into a local and then compared. I'll read testFreeBytes directly in the condition and the return. One subtlety: if that field could be written from another thread between the check and the return, a single read would be more robust. It is probably only set by tests before the screen runs, but I'll check how it is written. The rule stays that any value of 0 or more, including 0, replaces the real measurement, and -1 falls through to the StorageManager lookup.

Tests should pin down the following:
- Route validation rejects any non-https route, including http to 10.0.2.2 or 127.0.0.1, and accepts an empty list.
- free() returns the override for 0 and for a positive value, and measures for real at -1.
- The crash-report flow shows the thank-you screen when the callback gets null, and shows the passed message with the Share and Continue buttons otherwise.

A quick visual check on a device would confirm that the layout and colours did not move.